On the group detail screen, once the manage tab's view has been torn down and rebuilt (for example after a detach and re-attach, or a return from the back stack), tapping the group avatar no longer opens the album picker. Picking, like inviting and removing members, should work however often the view is recreated.

Right now GroupManageFragment unregisters grouperInvite, groupKicked and albumRequired in onDestroyView. But these launchers are registered once per fragment instance, not once per view. When the fragment is detached and attached again, the view is destroyed and the launchers are unregistered. The fragment itself survives and gets a new view, but it never registers the launchers again. The avatar tap then calls launch on a dead launcher, which throws an IllegalStateException instead of starting anything. Registering again in onCreateView isn't allowed once the fragment is past creation, so the fix is to make the unregister match the lifetime of the registration. I'll move the cleanup to onDestroy and update the doc comment to say why.

The test should open the group, take its manage fragment, detach it with commitNow and idle the main looper so the view really goes away, then attach it again. After that, tapping group_avatar in the grid should start AlbumSelectActivity. That pins down exactly the rebuilt-view case that fails today.